Sprite frames and font glyph cells are stored as general-purpose Rect objects. That type carries more than a glyph's position in its image needs, and it also serves bounds and layout elsewhere. Give these image cells their own small, purpose-named type so the two uses stay separate.

At present SpriteSet allocates five Rect objects in its constructor and clears each one in reset() by calling Rect.clear(). Glyph builds a Rect per character cell and stores it in its frames array. TextRenderer reads x, y and width from that Rect to clip and offset each character. None of these users touch height. Glyph keeps a single height for every cell. Meanwhile Rect is still needed for real rectangles, such as NumberDial's bounds and the values table.getPoint returns, so I can't slim Rect itself.

I'll add a Frame type that holds only x, y and width, with a reset() that zeroes all three. Then I'll switch SpriteSet, Glyph and TextRenderer over to it. In SpriteSet the call to clear() becomes reset(). The arrays keep the same sizes, 5 in SpriteSet and 191 in Glyph. Anything else that reads SpriteSet.frames or Glyph.frames still needs a look, in case it uses height or a Rect-only method. A test should check that after SpriteSet.reset() every frame reads zero, and that glyph drawing still clips and offsets each character the same way.